The Hero class, which is actually the player's pet and follows the hero around, uses misleading names. Its index field is called dirIndex, although it picks which pet it is (kind minus 12). Its offset table is called stepTable, although it holds how far behind the player the pet sits. startHide does not hide anything. Several parameters and overrides, such as anim, playerKind, mask, loop, ofsX, isGrounded and setAnimation, describe something other than what they hold or do. I want these renamed to match their real meaning so readers stop misreading the pet logic. Behaviour must not change.

This class is the pet that trails the player. Its kind runs from 12 to 17, and the byte field holding kind minus 12 selects a row. It picks the pair of entries in the 12-entry stepTable, and the 8-byte block in drawBytesB and drawBytesC that getBounds reads. The code calls that byte dirIndex, but nothing about it is a direction. It is the pet number, so petIndex is the honest name. The table it indexes holds the horizontal follow distance behind the player: 10 when the player's flags is 1 and 15 otherwise. The steering code subtracts it from player.posX. So followOffsets says what the values are, where stepTable suggests movement per tick.

The two setup methods share a signature. The third argument goes into pc and is the sprite set, since elsewhere sprite set 0 is pc 0 and the pet uses 21. The fourth is stored as kind and is the pet's kind, not a player kind. So I rename them spriteSet and petKind in both. The second method is called startHide, but it sets visible to true just like startRun does. Idle is the closer word, so startIdle. Its callers in other classes need the same rename, and I still need to check every call site.

applyMove takes a byte that it passes to setFrameActions as an action number; the player's actions are numbered 0 stand, 1 walk and so on. Calling it mask is wrong, and calling playAnimFor's argument loop is wrong too, so both become action. The comment in playAnimFor that talks about a "move mask 2" following a "loop mask" gets reworded to talk about actions. getBounds takes a boolean that chooses nextX/nextY over posX/posY. That is "use next position", not an x offset, so useNext.

isGrounded and setAnimation here are overrides of Actor hooks. The Actor fields they relate to are being renamed in the same pass: currentAction, animCounter and animLimit become entryIndex, entryTicks and entryDuration, and frameData becomes scriptEntry. So the hooks are about script entries: whether the current entry is done, and a per-tick callback with an entry value. I rename them isEntryDone and onEntryTick, and they must match the abstract declarations in Actor exactly. Otherwise the override silently becomes a new method, or the class stops compiling, so Actor and the other subclasses (Camera, Boss and the rest) have to move together. Hero's bodies stay empty or return false as now.

I am deliberately not changing any arithmetic. The shift expressions in getBounds and the steering target stay as they are; only the identifier inside them changes. The same goes for the table contents and the constants 21, 37 and 12. A larger refactor, such as pulling the repeated drawBytes index into a helper, is tempting, but it would mix behaviour risk into a pure rename. The comments that mention dirIndex or stepTable get updated so they keep agreeing with the code. That covers the note that kind must be 12..17, the getBounds layout explanation and the steering example.

Testing is mostly about compilation and sameness. The project must build with no stale references to dirIndex, stepTable, startHide, isGrounded or setAnimation anywhere. The pet should behave exactly as before: it spawns at the same spot beside the player in playAnimFor and trails 10 or 15 pixels behind at 50 above. For a fixed kind, animId and animSet, getBounds should return the same box as before for each value of the boolean. A quick check for kind 12 with player flags 1 should still give a target of player.posX minus 10.